The setup screen never notices when the user enables the keyboard in system settings, so it does not move on to the main screen by itself. Timers pile up when the user taps a card again, and leaving the screen can crash. The setup flow should advance reliably and clean up after itself.

In onCreate, setupTask is built only when it is already non-null. That never happens on a fresh activity, so the SettingsWatcher is never created. onStop calls super.onStop() inside the notification branch and again after it. Depending on the path, the super call runs twice or, if an exception is thrown, not at all. I am inverting the null check so the watcher exists. In onStop I am moving super.onStop() to one unconditional call after the try/catch. The destroy path already cancels setupTask, and it should also cancel timer so its thread does not outlive the activity.

The click listener currently makes a throwaway Timer before replacing it, and the earlier tap's timer keeps running. It should cancel and purge any existing timer first. SettingsWatcher indexes recentProcesses[0], which fails on an empty list. From Android 5.1 the list holds only this app's processes. So "settings is in front" should also count as true when none of our processes is foreground, and the list should be read with orEmpty/firstOrNull. The test should assert that getSetupTask() is non-null. It should also check that running the watcher while our process is foreground opens nothing, and that it opens MainActivity once our only process is cached.